The generated response adapters for SubmitInquiryConsentMutation, and for several related queries and mutations, declare their list fields as holding nullable entries. Examples are inquiry, results, photos, tags, advertisers, consumer_advertisers, phones and products. The schema and the adapters that actually parse these lists produce non-null elements. Because of that mismatch, callers have to null-check every element that can never be null, and the local types do not line up with the model fields they feed. List entries should be typed as non-null everywhere. The lists themselves should stay optional.

In SubmitInquiryConsentMutation_ResponseAdapter, each fromJson keeps a local var for every field. The list-valued ones are typed as List<X?>?. But the adapter chains assigned to them are built as X.obj().list().nullable(), or StringAdapter.list().nullable() for products. There is no nullable() between obj() and list(). The element adapter only ever yields non-null values, so what the reader returns is a List<X>?. The local declaration is wider than what gets stored in it. That wider type then flows into the constructor of the model class. If the model's field is List<X>?, which I expect it is or is becoming, the call stops compiling. If the model field is still List<X?>?, the nullable element type leaks out to every caller.

The fix is to make each local match the adapter chain exactly: List<X>?, with only the outer list nullable. The other route would be to widen the chains with an extra nullable() on the element so the declared types are true. But that would accept null entries the schema does not allow, and it would push null handling into every consumer. GetListingDetailQuery already shows the direction I want. There, the phones chain drops its element-level nullable() and becomes Phone3.obj().list().nullable(), so narrowing the types is the consistent choice.

This touches more than one file. The same pattern appears in SubmitLeadYMALMutation, GetListingDetailQuery, GetRMNConsumerConnectionsQuery and GetRmnPropertyNotesQuery, and those all need the same narrowing. Some of them carry comments saying both the list and its entries are nullable, or that a null first entry in details is representable. Those comments will be wrong afterwards, so they still need a look. In each adapter, the toJson side must use the same adapter chain as fromJson, so a value round-trips. I also have to check the model data classes, so their field types agree with the new local types and with what toJson writes.

Behaviour at runtime should not change. Apart from GetListingDetailQuery's phones, the parsing code is still the same obj().list().nullable() chain, so a missing or explicit null list still leaves the variable at its initial null. An empty array still gives an empty list. Except for GetListingDetailQuery's phones, whose chain had an element-level nullable(), a JSON null inside an array was already rejected by the non-null element adapter, or at least never produced a null element. Apart from that phones chain, only the static types change. Within one object, a repeated field name still reassigns the variable, so the later value wins, as the existing comment in this file says.

I also need to look for callers that use ?. or filterNotNull on these element lists. After the change those calls become redundant, and with stricter compiler settings they may produce warnings. Any code that builds these model objects by hand with null entries will no longer compile, and it needs fixing, not casting.

A test should parse a SubmitInquiryConsentMutation response with populated inquiry, results, photos, advertisers, consumer_advertisers, tags, phones and products lists. It should check that the elements come back typed and non-null. It should also check that an absent or null list gives null, and an empty array gives an empty list. A round trip through toJson and back should give an equal object. A case with a null element inside one of these arrays should fail to parse, which confirms the non-null element contract.